When the device goes offline, then comes back online, then goes offline again, the connectivity banner on the home screen shows the wrong state. It still reads "back online" on a green background even though there is no connection. The banner should always show the original offline wording and styling when connectivity is lost, however many times the connection flips.

When connectivity returns and the offline label is visible with no pending hide job, the code overwrites noInternetLabel's text with back_online_txt and sets noInternetNotif's background to the green colour. When we go offline again, offlineCoroutine only sets the label to VISIBLE. It never puts back the text or background that the online path replaced, so the second outage shows the green "back online" banner. The original text and styling probably come from the layout, so nothing in code knows them to restore them.

Rather than hard-code the offline string and colour a second time, I'll capture whatever the views hold just before the online path overwrites them. I'll keep the label's CharSequence and a copy of the background drawable, then reapply both in offlineCoroutine before showing the label. For the drawable I copy through constantState.newDrawable().mutate(), so the saved copy doesn't share state with anything later assigned. If the background is null, the saved copy stays null and nothing is restored. On the first outage neither value exists yet and the layout defaults are already in place, so the null-safe restore does nothing. A test should cycle offline, online, offline and check that the label text and background match the initial offline state, and that a single offline event is unchanged.